The pin table model on the system signals page is hard to read and review because every parameter and local carries a meaningless name such as paramInt1, paramString2 or localStringVector1. Readers cannot tell a row from a column, or a signal from a bank or a pin, without tracing each call. I want each constructor argument, method parameter and local renamed to say what it holds, using the usual Swing table-model names where they fit. Behaviour must stay exactly the same, and the run configuration table classes should get the same cleanup.

PinTableModel2 backs the system signals table. It holds the owning SystemSignalsPage, a group name, a list of signal names, and two HashMaps that cache the bank and pin choices for each signal. getValueAt maps column 0 to the signal name, and columns 1 and 2 to the bank and pin the page reports for that signal. setValueAt returns early when the value is unchanged. A bank edit rebuilds that signal's choice lists, a pin edit writes the pin against the bank currently shown, and then validateAndProceed runs. refreshPinValues asks the wizard model for free banks and pins. setPinValue calls updateSystemPins and refreshes the choices only if the bank was the select placeholder before the write.

None of this is visible from the signatures. In refreshPinValues and setPinValue, paramString1, paramString2 and paramString3 are a signal, a bank and a pin, and nothing but the call order says which is which. In getValueAt, setValueAt, isCellEditable and getValueList, paramInt1 and paramInt2 are row and column, which is easy to swap when reading the switch statements. The two locals in refreshPinValues are the free banks and the free pins, but they are named 1 and 2. Someone checking the System_Control rule, which warns when the bank is still the placeholder and fewer than 3 pins are offered, has to work out that localStringVector2 is the pin list.

I rename the parameters and locals only and leave the structure alone. For the overridden AbstractTableModel methods I use rowIndex and columnIndex, matching the Swing TableModel documentation, and I use column in getColumnName. The domain methods take signal, bankName and pin, and the constructor takes page, group and signals. The two StringVectors become banks and pins. I could also fold the repeated (String)this.signalNames.get(rowIndex) casts into a helper, or rework the switch statements. That would mix a readability pass with real edits, though, and make it harder to confirm nothing moved, so I keep every expression and branch as it is.

Parameter names are not part of a Java method's signature, so the overrides of getValueAt, setValueAt, isCellEditable and getColumnName still override. Callers of the package-private constructor and of getValueList are unaffected. The local str in setValueAt and setPinValue keeps its name, since both are short and their comments explain them. The existing comments already describe behaviour in plain terms and still read correctly with the new names.

The same treatment goes to the run configuration classes. In RunTableModelBase, the constructor's parameters become panel, project and rows, the iterators become iter, the runs become run, and the copied list becomes savedRuns. ConfigRunNode's constructors, RunColumn's constructor and getColumnName, and RunCellRenderer's renderer method get matching names, with table, value, isSelected, hasFocus, row and column following the Swing convention. Other files in the pass probably need the same care, so each rename should stay inside its own method scope and avoid shadowing a field. For example, the new run locals must not collide with the experiment field.

Since this is meant to change nothing, a test should pin the existing behaviour. It should check that getValueAt returns the signal name, bank and pin for columns 0 to 2 and an empty string otherwise. It should check that setValueAt with an unchanged value neither rebuilds choices nor calls validateAndProceed, and that a bank edit replaces both cached lists. It should check that the System_Control message appears only for the select placeholder with fewer than 3 pins. Finally, it should check that getValueList returns an empty list for column 0 and null for a signal with no cached entry.